Tests built on the shared shop-server test base leak network work from one test into the next. A response that arrives after a test has finished still runs the old screens' callbacks and writes their preferences while the following test is running. This makes tests flaky and order-dependent. Each test should end with none of its requests still live.

Today the abstract ShopServerTest only has setup in its @Before: it points the HttpManager singleton at the test network and turns HTTPS off. Nothing runs after each test. HttpManager is a process-wide singleton, so its request queue outlives the test that filled it. Any request still in flight when a test ends can be answered during a later test, and its listener then runs code from screens that belong to the finished test and writes prefs the next test may read.

I'll add an @After on the base class so every subclass gets it. HttpManager probably exposes no accessor for its queue, so I'll read the private mRequestQueue field by reflection. Then I'll call cancelAll with a filter that matches every request, so no tag bookkeeping is needed, and stop the queue so its dispatchers quit. A missing or renamed field should fail loudly as an IllegalStateException rather than be silently skipped. I still need to check whether HttpManager restarts or recreates a stopped queue when the next test sends a request. If it does not, that has to be handled too. A test should show that a response landing after teardown no longer triggers listeners or pref writes.